The practice tab has no top bar. There is a finished one, with the practice title, a button to browse the QBank catalogue and a refresh toggle for the installed banks, but nothing shows it, so its code sits parked outside the build. Users therefore cannot open the catalogue or refresh their banks from that screen. Please show this top bar on the practice tab, with both buttons working as designed.

Right now ComposeContentLambda kind 1 is parked in ComposeContentLambdaUnreached. That kind builds the top bar: it calls TopBars.topBar with DelayUtils.titleContent and colours from the local colour scheme. Its actions slot is a remembered ComposeScreenLambda of kind 1, which is also parked, in ComposeScreenLambdaUnreached. That action lambda remembers a method reference to ItemListHolder.openCatalog per view model for the browse button. It also remembers a RefreshQBanksAction keyed on both the list view model and the holder, and feeds it, with QBankListState.isRefreshing, to the "Refresh QBanks" toggle. Because nothing constructed either kind, both fell to the switch default.

I am moving both case 1 bodies back into the real switches unchanged and deleting them from the unreached files. A rewrite is not worth it: the bodies already do what is wanted. Both unreached doc comments need their kind lists corrected. The screen one also has to drop the note that kind 1 is reached only through an unconstructed content kind. PracticePanel becomes the caller. It gains a QBankListViewModel parameter defaulting to viewModel(), and the AccessPanel header should mention the top bar. The captured slots are cast, and a wrong order fails with ClassCastException at invoke time. So the construction must pass the holder, the list view model and the MutableState of list state in the order each case reads them. The screen case reads the state from second and the view model from third, so the order needs care.

A test should check that both buttons appear on the practice tab under their test tags, "browse_qbank_catalog_button" and "refresh_qbanks_button". It should also check that clicking browse opens the catalogue, and that the refresh toggle follows isRefreshing.